VipUiState's payWayList is declared over PayWayInfo2 and vipOpenedUserList over OpenVipUser4. These don't match what the VIP screen actually gets. The state should use the pay-way identifiers and the floating opened-user list data the screen works with, so the VIP purchase screen can build its state.

Right now VipUiState holds payWayList as List<PayWayInfo2> and vipOpenedUserList as List<OpenVipUser4>. The sibling states in this package are moving to plain Int pay-way codes: PointUiState and BuyVipUiState2 both use List<Int> for payWayList. Shared data classes live under ui.personal.data, so VipUiState lines up with them better than with the one-off wrapper types. I'll change payWayList to List<Int> and vipOpenedUserList to List<FloatListData>, importing FloatListData. Both lists stay non-null, as the class comment says, and that is still the difference from PointUiState.

Anything that builds VipUiState or reads these fields has to follow. That probably means the VIP view model's mapping from the payment-info response and the composables that draw the pay-way options and the scrolling opened-user strip. selectedPayWay is already an Int, so I need to check it is compared against the same codes that are in payWayList. A test should build the state from sample data and check that the pay-way codes and opened-user entries come through unchanged, including empty lists.